The list screens, including the followed-users list, the home recommendation tab, the video list and room search, wire up pull-to-refresh, load-more and item clicks through cryptic type names such as rg.f_2, pg.f_2, n0.d_2 and i0.f_2, and single-letter calls such as b(), A(), q() and r(). Nobody can tell from the code what a listener is or what a call does. Every fragment should use the refresh and adapter libraries' own readable interfaces and method names. Refresh, paging, end-of-list and click behaviour must stay exactly as they are today.

Today the fragment sets up its refresh layout by passing an anonymous rg.f_2 to refreshLayout.b(...). Its onRefresh receives a pg.f_2, resets mCurrentPage to 1 and reloads. The adapter's load-more module gets a lambda through A(...), which increments mCurrentPage before calling loadData. Item clicks come in through an n0.d_2 and open the user's room by getUidRel. Child clicks on iv_action come in through an n0.b_2 and open a chat. After a successful page the code calls q() on the load-more module, and it also calls r() when the page holds fewer than PAGE_SIZE items. The logic is fine. The problem is that every library touchpoint uses a name that says nothing about its role.

The cause is purely naming. These are the standard refresh-listener, refresh-layout, item-click, item-child-click and base-adapter types, together with the load-more module's listener, completion and end calls. So I want to point each one at its documented counterpart. That means OnRefreshListener with setOnRefreshListener and a RefreshLayout parameter, OnItemClickListener and OnItemChildClickListener taking a BaseQuickAdapter, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. I could instead leave the aliases and add explanatory comments, or wrap them in a small local helper. Both options keep the unreadable names alive and add a layer that needs its own upkeep. Each mapping is one-to-one, so using the library's public names directly is the smallest change that makes the code self-explaining.

The edge cases are signature matches and no-argument calls. onItemClick keeps its wildcard BaseQuickAdapter<?, ?> parameter while onItemChildClick keeps a raw BaseQuickAdapter. These must match the interfaces exactly, or the overrides stop compiling. loadMoreEnd is probably declared with a default parameter for hiding the end view, so I need to confirm the plain call keeps the current footer behaviour. I also have to make sure the order stays the same: complete first, then end on a short page. Otherwise a short page such as 7 items with a PAGE_SIZE of 10 might leave loading stuck or show the wrong footer. The new imports go next to the existing navigator imports.

The same treatment applies across the other list screens. RecommendFragment's best and content adapters need it. SayuQiyuListFragment implements the refresh listener itself, sets its header with setRefreshHeader, and has a handleChildClick helper that takes the adapter type. SearchRoomFragment declares its refreshLayout field with the old type and casts findViewById to it, so the field and cast must move to RefreshLayout too. Any remaining screens that use these aliases need the same pass so that nothing mixes old and new names.

A test should pin down the behaviour, not the names. Triggering refresh should reset the page to 1 and replace the list. Triggering load-more should advance the page before the fetch. A full page should complete loading without ending it, and a page shorter than PAGE_SIZE should end it. Tapping a row should open the room, and tapping iv_action should open the chat with the row's uid and username.